The compose lambda that builds the two navigation actions and the callback action cannot be built. It refers to helper types named NavigationAction and CallbackAdapter, and the build probably does not resolve them. A related helper that opens the forgot-password screen also calls a navigate method on the nav controller that the controller type does not appear to offer. The screen needs to compile again with the same behaviour as intended: action codes 5 and 6 tied to the nav controller, and code 13 tied to the callback. Each should be remembered across recompositions, exactly as the surrounding logic expects.

Right now the lambda remembers three Function0 values in composer slots. For each one it asks whether the key changed, with composer.h(navController) for the first two and composer.f(callback) for the third. It reads the slot with composer.G() and compares the result by identity against the empty marker Z.l_2.a. When the key changed or the slot is unset, it builds a fresh object and stores it with composer.b0. The objects are built as NavigationAction(navController, 5), NavigationAction(navController, 6) and CallbackAdapter(callback, 13), then cast to Function0. The problem is the referenced types themselves. The remembering logic is fine and the slot structure must stay untouched, because the comment warns that every remembered value owns its own R(...)/p(false) pair.

The fix is to point at the classes the project actually uses for this kind of code-switched dispatch. I plan to use app.creditcard.DialogActionHandler for the navController-keyed pair and app.ui.compose3.EventLambda for the callback-keyed one. Both take the same (target, int code) shape, so the codes and the keys stay as they are. I prefer this to writing new NavigationAction and CallbackAdapter classes, which would only duplicate dispatch that already exists. I still need to check two things. Both classes must implement Function0, or the casts fail at runtime. Codes 5, 6 and 13 must also select the intended branches in each class. The comment naming the types has to follow the rename. In the action helpers, the forgot-password helper calls navigate on m2.D_2, and that needs to become the controller's l method with the same route and null arguments.

A test should pin down a few things. Recomposing with the same navController returns the identical instances. A changed navController or callback yields new ones. Invoking each action triggers the expected navigation or callback.